The steering wheel's previous/next-track and volume keys do nothing in the launcher. Drivers who enable media or volume key handling in settings expect these keys to control playback and volume, and they should be ignored when the matching setting is off.

Today KeyActionHandler handles MediaButton.PREV_TRACK and NEXT_TRACK only when isAttached is set. It then calls sendPlaybackCommand on the media session source with PlaybackCommand.PREVIOUS or NEXT. Nothing useful comes of this yet. The session never feeds WheelKeys events to the handler, and PlaybackController never sets its flags from the user's settings. So I am wiring the WheelKeys state flow into the session, typing PlaybackController's lazies properly, and driving isAttached and isReleased from handleMedia and handleVolume. The media session source probably takes the MediaPlaybackCommand type now, so this handler must send MediaPlaybackCommand.PreviousTrack and NextTrack rather than the old PlaybackCommand values. I still need to check for other callers of the old type.

The isAttached guard and the else branch stay as they are. The release back to NONE falls through to else and sends nothing. A test should pin down three things. With isAttached true, PREV_TRACK sends PreviousTrack and NEXT_TRACK sends NextTrack, each exactly once. With isAttached false, nothing is sent.